Several places in the UI text handling call TorvilixAspect.aspectOf() and throw away the result. They also carry redundant casts, needless final copies of locals and unused dialog variables. The cleanup should remove this noise so the code reads clearly, with no change in behaviour.

In UIParser, just before the cache lookup, there is a bare TorvilixAspect.aspectOf() call whose return value is never used. The same bare call appears in the BFS screen-data builders and in the ActivityContent menu-item loop. The code right after it uses only static methods such as TorvilixAspect.getStringResource, so the call looks like leftover scaffolding. One thing I still need to check is whether aspectOf() has a side effect, for example initialisation, that the statics rely on. I expect it does not, but I want to confirm before I drop every call. Further down, ignoreTag.equals((String)tag) casts after an instanceof check, and equals takes an Object anyway, so equals(tag) behaves the same.

The other files get the same kind of tidy-up. The final aliases (activity1, finalPd, finalLangCode) are probably unneeded because the originals are already effectively final and can be captured directly. The AlertDialog dialog = alertbox.show() assignments go away since nothing reads them. For tests, the view-walk should skip views tagged with the ignore value, and cache lookups and produced string resources should match the current results.